Loading an attachment thumbnail into the media cache does its download, decryption and file writes on whatever thread calls it, which in the UI is probably the main thread. Thumbnails should load off the main thread so the chat screen stays responsive.

Today the thumbnail path in MediaCache takes a per-id Mutex under the "thumb-$id" key. Inside it, it rechecks the final file, streams into a "$id.thumb.part" file through api.downloadFileResumable, builds the plaintext, and renames a temp file into place. If the rename fails, it falls back to final.writeBytes. All of that runs on the caller's dispatcher. Whether downloadFileResumable itself switches threads still needs a look. The decrypt, writeBytes, delete and renameTo calls are plain blocking file work, though, and probably run on Main when a composable triggers the load.

I want to wrap the whole locked block in withContext(Dispatchers.IO), not each blocking call on its own. That keeps the double-checked cache test, the part-file download and the rename together on one dispatcher. The fast-path isFile/length check before the lock stays on the caller, since it is only a cheap stat. Because the lock map is now touched from IO threads, I need to check that locks is a concurrent map. A test should confirm that a thumbnail fetched from the main dispatcher still returns the cached file correctly.